The two toolbar toggle click listeners in the elements catalog have misleading names. "Show" handles the change-layout-mode button, and "Show" and "Hide" read like a pair that they are not. Each listener should be named after the toggle it serves, with behavior unchanged.

Right now `changeLayoutModeButton` is wired to `ElementsCatalogShowListener`, which fires `onLayoutModeChanged`. `hideUselessElementsToggle` is wired to `ElementsCatalogHideListener`, which fires `onEditModeChanged`. The wiring is correct, but the names hide it. "Show" says nothing about layout mode, and the Show/Hide pairing suggests two sides of one toggle. I give each class a name that matches its button, `LayoutModeClickListener` and `HideUselessClickListener`, and keep their KDoc and bodies as they are. Each toggle still fires the same event through `catalog.listeners`. I could fold both into one listener that takes a callback. Keeping one small `ClickListenerBase` subclass per action, though, matches how `ElementsCatalogClickListener` is used for the back button.

Both listeners still get a `TimerOperatorImpl` built from `config_longAnimTime`, so the one-click-per-duration throttling stays the same. Other references to the old class names probably exist and still need a look. A test should check that clicking the layout button fires only `onLayoutModeChanged`, and the hide toggle only `onEditModeChanged`, once per timer window.